After the camera and location permission request on the login screen, the app starts locating even when location access was denied. It can also crash if the result arrives with empty arrays. Separately, login and the other API calls still use plain http and should use https.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CAMERA_CODE, the code only checks that permissions[5] is ACCESS_FINE_LOCATION and then calls toLocation(). It never looks at grantResults, so a denial still triggers location work. Android can also deliver empty arrays when the request is interrupted, and then indexing position 5 throws. I'll guard on grantResults.length > 5 and require grantResults[5] == PackageManager.PERMISSION_GRANTED. The two arrays normally have the same length, so checking one length covers the permissions[5] lookup too. Matching on the permission name at that fixed index still depends on the request order, and that order probably needs a look.

The login URL moves from http to https. The same scheme switch is applied to the logout, profile, signature upload, password reset, feedback and search calls in the other activities. A test should cover empty result arrays (no crash), location denied (toLocation not called) and location granted (called once), and should check that loginRequest posts to the https endpoint.